The fragment members injectors set each fragment's Android injector through an opaque helper, `dagger.android.support.g_2.a`. That name says nothing about what it does. The call should go through a clearly named Dagger support API so readers can tell what the first step of each `inject` does.

Right now `DestinationSearchMembersInjector.inject` first calls `dagger.android.support.g_2.a(instance, fragmentComponent.createDispatchingInjector())`. After that it assigns `teldaVioHelper`, `sharedPreferences` and `sipCommand`. From the call site, the helper probably stores the dispatching injector on the fragment, but its name is unclear. The same pattern appears in the other fragment injectors, such as GsmMembersInjector, EmergencyInjector and VoicemailForwardFragmentInjector. Some of those reference `g_2` by fully qualified name and others import it.

I am replacing the call with `DaggerFragment_MembersInjector.injectAndroidInjector` and passing the same two arguments. The argument order and the call's position before the field assignments stay the same. A local wrapper would just add another indirection, so I am not adding one. In this file I add the import next to the existing ones. In the files that imported `g_2`, that import goes away. I still need to look for any remaining references to `g_2` elsewhere. A test should check that the fragment's `androidInjector` ends up as the dispatching injector from the component, and that the other fields are still filled.